The join-application screens no longer build against the current AMap search SDK. Creating the geocoder can now fail with a checked exception, and it may fail when the map and search services are not ready. The screens should compile and open without crashing when geocoder setup fails.

Right now `setupGeocoder` creates a `GeocodeSearch` directly and registers the activity as its listener, with nothing around the call. The `GeocodeSearch` constructor now declares `AMapException`, probably because the SDK refuses to start until its services are initialised after privacy consent. Because of that, the activity does not compile. I am wrapping the construction and the listener registration in a try block that catches `AMapException` and prints the stack trace, and I am adding the import. I prefer this to declaring `throws` on the method, because that would only move the checked exception into the lifecycle code that calls `setupGeocoder`.

The same pattern exists in JoinInfoActivity, JoinInfoUpdateActivity, JoinSecondaryActivity and ApplyJoinSecondaryActivity, so each one gets the same treatment. If construction fails, `geocodeSearch` stays null. Any later geocode or reverse-geocode call on it still needs a look for a null check. Tests should start the services the way the app does after consent, so `JoinTestSupport.signIn` has to call `NjApplication.initServices()`. A test should then check that these activities set up through Robolectric without throwing.